Three problems show up on the tag analysis screen. When the user switches tag fields, especially by jumping backwards over several positions, the old field can stay highlighted, or the refresh can be given a negative start position. Tapping a company name is sometimes ignored because it is treated as an accidental double click. A project table response whose inner data is empty probably crashes instead of showing the collapsed empty table. All three should behave correctly so the screen stays consistent and responsive.

When a field is selected, the code refreshes a window of adapter items so the old and new items redraw. The start is 0 when previousPosition is under 2, and otherwise selectedField.getPosition() minus 2. The check uses the old position but the arithmetic uses the new one, so a move from 6 back to 1 gives a start of -1. The length only reaches from that start to currentItem.getPosition(), with a floor of 4. A move from 8 to 2 refreshes items 0 to 4, so item 8 keeps its selected look. I plan to take the start as the smaller of the previous position and the new position minus 2, clamped at 0. The length runs to whichever of the two positions is larger, keeping the floor of 4. The comment's examples still work out: 5 to 6 gives start 4, and 1 to 0 gives start 0. selectedField and currentItem probably refer to the same new item, but I'll keep the names the code already uses.

Both click listeners reject any tap that AppUtils.isFastDoubleClick flags, and that includes company_name. A company name tapped soon after another tap is dropped, even though it only opens a detail view and has no side effect worth guarding. Exempting that one view id in both listeners is narrower than changing the shared debounce.

For the industry project table, the empty branch only checks data for null. A wrapper whose data.data is null falls through and is probably dereferenced later. Treating it like a null response collapses the table to 40dp through the same path.

Tests should cover backward jumps larger than two, a move from a high position to a low one, fast repeated company-name taps, and a response with null inner data.